The J58 task-list test drives the share task only by calling the task monitor directly. That never checks that sharing an article from its page earns the reward or shows the popup there. The share path should be covered end to end from the article screen. The monitor test should focus on the read task alone and confirm that reading pops up only the read reward.

Today `PointTaskListTest` has a single test that covers two tasks through the monitor. First, `markNewsRead` is called for 1001, 1002, 1001 and 1003, and the test waits for points to rise by 6 with a popup present. Then it calls `cacheSharedContentId(1002)` and `markContentShared(false)` and waits for points at before plus 11 with two popups. That second half pokes the monitor's internals. It proves nothing about whether the article page's native share button actually reaches the monitor, or whether the reward dialog appears on that page. I'll move share coverage to its own test that opens `NewsContentActivity` for article 1001, taps `et_footer_btn_native_share`, and checks the reward and its popup there. That test pre-marks task 1010 as already rewarded today in the fake server, probably so another task's reward can't interfere.

In this file I'll narrow the test to the read task and rename it `threeArticlesReadAreRewardedThroughTheTaskMonitor`. The KDoc and class doc will mention only the read task, and the doc notes that one article is read twice. The read count should still be 3, because the repeated 1001 doesn't count again. I'll also assert that the popups collected contain exactly the set {"121"}, which is presumably the read task's id. That pins down that reading alone surfaces no share or other popup. It still leaves room for several read popups, since it compares sets rather than lists.